The dock's icons hang too low on the home screen. A dock face's icons are a cell tall and sit centred on the face plate, and their text labels hang below the icons, so the bottom of a full dock face, labels included, reaches past the dock's bottom edge and off the screen. Raise the whole dock prism so that every slot of a full face, label and all, stays on screen. Its caps, its turning axis and the area that accepts drops should rise with the face.

Right now the DockSpace constructor places the DockCube at height * 0.5 above the dock's origin. It puts the DockMenu cap at height and the ContactsDock cap at 0, and the axis for setRotationZ/setAlpha/setAlphaScale at half the width and half the height. The face plate's bottom edge sits at the dock's bottom edge. Icons are a cell tall, which is more than the plate, and DockFace.layoutFaces centres them on the plate less a bottom margin. AppIcon then hangs each label a tenth of its height lower. So part of every icon and label falls below the plate, and off the screen.

I'll work out that overhang in world units and call it lift. It is half of what the cell exceeds the plate by, plus the 50-unit margin from MeasureSpec.toWorldUnits(50), plus a tenth of the label's height, taken as the cell less its 0.6 icon share. I'll add lift to the cube's position, to both caps' offsets and to the axis height. I move the prism instead of shrinking or re-centring the icons inside DockFace, because the face layout and the label placement stay as they are and only the dock's place on screen changes. The view's own bounds are used to decide where a drag drops on the dock, so I also call setPosition(0, lift, 0). That way drops follow the raised plate and don't land on the old, lower area.

The home geometry test should check each slot of a full dock face, and also the lower and upper corners of each AppIcon's label layer bounds. It projects them to screen and asserts they fall within the screen's width and height.